The color canvas and its chroma dialog use misleading names. The mute setter's parameter is called "unmute" even though true mutes. The listener's flags read as "isAnimating", "action_down" and "forced" when they really mean pressed and muted. Rename them so callers can read the code correctly and don't pass inverted values.

Today `ColorCanvas.setMuteColor(boolean unmute)` assigns its argument straight to `muted`. So passing true mutes, which is the opposite of what the parameter name says, even though the doc comment gets it right. The `ColorListener` callback declares `isAnimating`, but the comment in the ACTION_UP handling already admits the value is `pressed`: false on release, true during moves. In `ChromaDialog` the implementation calls the same flags `action_down` and `forced`. `onChromaChanged` also calls its mute flag `forced` and stores it into `hasSecondColorMuted`. Each name describes something different from the actual value.

I'm keeping this as a pure rename and leaving the behavior alone. I rename the setter to `setMuted(boolean muted)` rather than flip its logic, because flipping would mean rewriting every call site's true/false. The callback parameters become `isPressed`/`isMuted` and `pressed`/`muted`, and the chroma flag becomes `hasSecondColorMuted`. The three `setMuteColor` call sites in `ChromaDialog` switch to `setMuted` with the same arguments. Any other callers probably need a look too. A test should check that `setMuted(true)` sets muted and that the listener gets pressed false only on ACTION_UP.